The ad views describe the same selection logic in different words. The full-screen video view's comments speak of a source's "rate", and its local variables are called randomInt. Other views use "ratio", seed or nextInt for the same things, even though the field they all compare against is AdSource.weight. Anyone moving between the views has to translate each time. The full-screen video view should use the field's own name, weight, and clearer names for the draw and for the fallback index, with no change in behaviour.

Today LYFullVideoView draws randomInt from nextInt(100) and walks the slots in list order. It picks the first AdSource whose weight is above the draw. If the list is null or empty, or no weight is above the draw, it goes straight to the listener without a fallback. After a failure, the fallback calls getSlotsExcluding with failedIds and draws randomInt again, this time uniformly over slots.size(), to index into the list. The comments call the field "rate", but the code reads source.weight. The same variable name also carries two unrelated meanings: a percentile roll and a list index. That gap between the words and the code is the whole problem.

I'm renaming the percentile draw to roll and the fallback draw to index, and changing "rate" to "weight" in the class javadoc and in the inline comments. I considered renaming the field itself to match the comments. That would touch AdSource, the config parsing and every view, while weight already reads correctly. So the prose is what should bend. I'm keeping the log message text "random: " unchanged, so log output stays the same for anyone grepping it.

The same renames need to go into LYInteractionView, LYRewardVideoView, DownloadAdView and LYBannerAdView so that every view uses roll and weight. While I'm in the banner view, its posId parameters become positionId to match handleLoadFail. Behaviour must not move. The comparison stays a strict roll < weight, the bounds stay 0..99, and list order still decides ties. A test could fix weights 30 then 100 with a seeded Random and check that the first source wins for rolls 0..29, the second for 30..99, and that the fallback still ignores weight.